Several Robolectric test classes need to start the stub server on a tweaked copy of a bundled JSON data file. Each one repeats the same code: parse the resource, edit it, write it to a temp file, and start the server from that file. The tests should be able to name the data resource and an in-place edit, with no temp-file handling.

AppHost today can start the stub server from a classpath resource, by opening it as an InputStream and handing it to StubServer.start. It can also start it from a File. A test that wants altered data has no direct route. CompetitorHashtagRulesTest, FacebookStatsRulesTest and StatsNoMediaTest each parse the resource with JsonParser and apply their change. They then write the result to a temp file created with deleteOnExit and call startServer(File). This is the same boilerplate three times, and every run leaves temp files behind until the JVM exits.

I'll add an overload to AppHost that takes the resource name and a Consumer<JsonObject>. It parses the resource as UTF-8 into a JsonObject, runs the edit on it, and serialises the result. It passes the bytes straight to StubServer.start through a ByteArrayInputStream, the same way the plain resource overload passes its stream. That skips the file system entirely. I prefer this to keeping startServer(File) as the target, because the stream path already exists and needs no cleanup. The edit mutates a freshly parsed object, so tests can't leak changes into one another. The callers then drop their helpers and the now-unused imports. The existing tests act as the check: they should pass unchanged, for example trial plans hiding the competitor screens, a one-letter competitor name showing up, and the "+29" fans evolution.